The activities that show a loading dialog while talking to the server pass the bare integers 0 and 1 to `ac_mHandler`. Zero means "show the dialog" and one means "close it". A reader only knows this from memory, and a swapped number would leave a spinner stuck on screen or never show one, with nothing to flag the mistake. The wanted outcome is that each of these calls says by name whether it opens or closes the dialog. Across the affected activities it should read the same way, and behaviour should not change.

Today every request in this activity sends a raw 0 to `ac_mHandler` before building its `BaseGetDataController`. Each `onGetDataSucceed` and `onGetDataFailed` callback then sends a raw 1 before parsing or toasting. This happens in `deleteOrder`, `cancleOrder` and `getStatus`. From the call sites, 0 plainly starts the progress dialog and 1 dismisses it, but nothing in the code says so. The handler that interprets these values probably lives in `BaseActivity2`, and I still need to confirm there which integer maps to which action.

The issue is readability and fragility, not a visible bug. The same pattern repeats across many activities: `EvaluateActivity`, `ExpressOrderDetailActivity`, `WashOrderDetailActivity`, `ExpressEvaluateActivity`, `EvaluateBuyActivity` and more. A typo of 0 for 1 compiles fine and shows up only as a dialog that never closes.

I want named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, visible to every subclass. Defining them once on the shared base class seems right, since every activity here extends `BaseActivity2` and uses its `ac_mHandler`. Local constants in each activity would also work, but they would duplicate the mapping and could drift. Wrapping the calls in helper methods like showDialog/closeDialog is another option. It would touch the same call sites, but the handler's `what` values would still need names inside the base class, and that is a larger change than swapping literals. I'll keep `sendEmptyMessage` and only name the values. The constants must hold exactly the current values 0 and 1, so that the handler's switch or if-chain keeps its behaviour.

Edge cases are few. In every callback here, the close message is still sent first, before parsing and before `showToast` on failure, and that ordering stays as it is. Neither constant should collide with any other `what` value the handler already uses, so I need to check the base handler for other integers. If some activity overrides the handler or sends other small integers for other purposes, those calls need a look too. I'll replace only the calls whose meaning is clearly show or close.

Every other activity that sends 0/1 to `ac_mHandler` gets the same treatment in the same pass, so the codebase does not end up mixing styles. A search for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` should come back empty afterward, or list only unrelated handlers.

For tests, the key thing to pin down is that `SHOW_DIALOG` still shows the progress dialog and `CLOSE_DIALOG` still dismisses it. A unit test on the base handler can assert this, and so can a check that the constants equal 0 and 1. A manual pass through delete, cancel and status loading, covering both success and a failed network response, should show the spinner appear and disappear as before.